Several of the app's own helpers are classes all called a_2, each placed in a third-party library's package. Call sites such as the date picker listener end up importing a_2 from Google's cloud messaging package to post one-time LiveData events. That reads wrongly and is easy to break. The helpers should have descriptive names and live in the app's own packages.

Today DateSetListener formats the picked date as yyyy-MM-dd. It then calls a_2.k(date, viewModel.calendarPassword), importing a_2 from com.google.android.gms.cloudmessaging. From the other call sites, k takes a value and a MutableLiveData holding ConsumableEvent and posts the value as a one-time event. PreVideoViewModel uses it the same way for its error messages. The name says nothing about this, and the package suggests a Play Services API, so readers can't tell it is app code. It probably also sits badly next to the real library classes.

The natural home for this helper is ConsumableEvent itself. I'll give it a static send(value, liveData) that calls setValue with a new ConsumableEvent. Here the call becomes ConsumableEvent.send and the import changes to in.itas.haazriuser.ConsumableEvent. The date formatting stays as it is. setValue must run on the main thread, and the date callback already does.

The other a_2 classes get renamed and moved in the same pass: UiRunnable, BackgroundRunnable, AddImageClickListener and ScreenDispatcher. Their kind numbers stay the same. Every remaining import of the cloudmessaging a_2 still needs a search so none is missed.

A test should check that send sets the LiveData to an event whose content is the given value, and that the content can be consumed only once.